The swipe-to-delete handler in DrmDownloadFragment compares the swipe direction against the bare number -1 and the download status against the bare number 400. A comment has to explain what each number means. The menu text colour is parsed from a "#ffffff" string. The code should read by meaning so the checks stay correct and understandable. The same cleanup applies to similar spots elsewhere.

Right now the swipe-menu click listener closes the menu and reads the direction from the bridge. It only deletes when the direction equals -1. It then picks deleteLoaded when the item's status equals 400, with a comment noting that 400 means the download finished, and deleteLoading otherwise. These raw numbers duplicate meanings that probably already exist as named constants. For the direction that is SwipeMenuRecyclerView.RIGHT_DIRECTION, and I still need to confirm it equals -1 so behaviour is unchanged. For the status that is DownloadInfo.FINISH, and I need to check it is 400. Using the library's own and the model's own constants is better than adding fresh local constants, because they cannot drift from the source of truth. I need to import DownloadInfo for this.

The delete-item text colour is parsed from a string. Color.WHITE gives the same value without parsing. Other screens get the same swap, and one upload call switches to UploadInfo.WAIT. A test should check that a right-direction swipe on a finished item calls deleteLoaded and on any other status calls deleteLoading. It should also check that any other direction deletes nothing.